Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until an answer arrives. BookHomePresenterTest has one of these copies. The waiting should behave the same in every test and be maintained in one shared place, so fixes to it apply everywhere.

In BookHomePresenterTest, load() resets state and calls initData on a new BookHomePresenter. It then loops up to 200 times while state is null. Each pass idles the main looper through shadowOf and sleeps 50 ms. Afterwards it asserts that state is not null. ApiServerTest, CommentInputDialogTest and RankBookPresenterTest repeat nearly the same loop and differ only in the stop condition. The rank test is the odd one: it also keeps waiting while state is "cleared". With this many copies, a change to the timeout or pacing has to be made four times. A shared helper on ApiTestServer that takes the condition as a lambda fits all of the callers.

Here the condition becomes state != null. The assertNotNull stays, so a timeout still fails with the same message. Once the loop is gone, the shadowOf and Looper imports are unused and should come out. The helper itself should probably keep the same bound of about 10 s, which is what ApiServerTest's comment promises. It still needs a check that it returns as soon as the condition holds and keeps the InterruptedException in its signature, because the callers still declare it.